The shared game state uses names that hide what the values mean. The static byte that picks the current level, and with it car versus helicopter mode, is called "version". The one that picks which tooltip to show is "counter", and the arc-cosine lookup used for aiming is "curveTable". Comments in the scene class repeat the "version" wording. The level setup code also builds two local byte tables that nothing reads. I want these names, and the comments that use them, to say what they are, and the dead tables gone, with no change in how the game plays.

Right now the scene class branches on GameUtil.version everywhere. A value of 2 means the four-heading car that drives only on road tiles, and any other value means the eight-heading helicopter. spawnConvoy, spawnSentries, setupLevel and checkObjectives switch on it per level, and GameCanvas increments it when state reaches 6. RecordStorage saves and reloads it. This value is the current level number, not a version of anything, and the name makes every one of those branches harder to read. I am renaming it to currentLevel. The comments that say "version 1", "version 3" and so on become "level 1", "level 3", including the class Javadoc and the checkObjectives description.

GameUtil.counter starts at 0 in GameUtil's static block and is otherwise assigned only in setupLevel: 0 for level 1, 6 for level 3, 7 for level 4. Elsewhere GameCanvas loads nine lines into an array that I am calling tooltips, so this is the index of the tooltip to show, and tooltipIndex says that. GameUtil.curveTable is indexed by cosine / 10 in the four angle routines, where cosine is a law-of-cosines value scaled by 1000. Its comment says it holds 100 non-increasing entries from 89 down to 4. That makes it an arc-cosine table in degrees, so it becomes arcCosTable.

The level data setup also declares two local arrays, bulletFrames and curveTable. They are locals, so only that method could read them. I need to confirm nothing later in the method reads them before I drop them, but from what I have traced they are built and thrown away. The local curveTable is worse than dead, because it shares a name with the static table but has entirely different contents. Renaming the static field alone would remove the clash, but the locals still cost an allocation per setup and add noise, so I am deleting them.

I could leave the fields alone and lean on comments, and some comments already try to explain "version". But the name is what a reader sees at each use site, and comments cannot fix a misleading identifier repeated across nearly twenty branches. These are static fields referenced from several classes, so the rename has to happen together in GameUtil, GameCanvas, RecordStorage and here. GameCanvas's text loader and RecordStorage's load routine are being renamed at the same time. After that I still need to search the whole project for any remaining reference to the old names.

Behavior must not move. The mixed operators stay as they are, such as `GameUtil.currentLevel == 2 & phase == 1` in drawing. The `index < 100` guard exists in only one of the four angle routines, and I am not touching that either. Save records still hold the level int first, so existing stores load the same. The field stays a byte, and the default value of 1 must carry over.

A test should pin down these things. With the level set to 2, turning wraps over four headings and findTarget takes the ground path. With any other level, turning wraps over eight. setupLevel sets the tooltip index to 0, 6 and 7 for levels 1, 3 and 4, with the ammo values unchanged. The angle helpers return the same degrees as before for a handful of dx and dy pairs. A clean build with no stale references to the old names is the other check.